Two edge cases in the chart rules go unchecked. A shared label prefix is reported when one label's matched text is followed by a non-space character, as with "Province Alpha" and "ProvinceX Beta". Finding the nearest point on a line chart with no points fails instead of returning index 0. Both need regression tests.

sharedPrefix counts the characters all strings share, giving p. When strs[0] has a space at p, it keeps p as the cut. That space belongs to the first string only. With "Province Alpha" and "ProvinceX Beta", p is 8, and strs[0][8] is a space, so the result is 9 even though the second label has 'X' there. The cut has to be a space inside the shared part, so I search with lastIndexOf(' ', p - 1). Here that gives -1 and the result is 0, while "Province Alpha" with "Province Beta" still gives 9. I pin the X case beside the existing zero cases.

Geom.nearest clamps its result with coerceIn(0.0, (n - 1).toDouble()). With n = 0 the upper bound becomes -1, below the lower bound, and coerceIn throws rather than clamping. Bounding the top at max(n - 1, 0) makes the empty chart resolve to 0. I check that with a Line Geom of 0 points, niceScale(0.0, 1.0), and an x of 100f.